The wide-map shop search screen has no test for one timing case. A user can tap the search bar and pick a word before the map has finished loading. At that point there is no visible area to search in. We want that case pinned down: the chosen word is dropped, nothing crashes, and the screen stays open with its fragment still attached. Without a test, a later change could make the screen close, crash, or search against a missing map area, and no one would notice.

The existing tests in this class drive BasicShopSearchWideMapActivity through Robolectric. They use marker clicks to check that the detail screen opens with the right ARGS_SHOP_ID. None of them covers a word result that arrives before the map exists. In that state the fragment's view model probably has no bounds or camera position to pair with the word. The handling I want is to ignore the word quietly rather than fail or leave the screen. I am only writing a test here. I still need to read the view model's word-result path to confirm it actually drops the word and does not throw.

To reproduce it, I set up the activity and take the single NautilusShopSearchWideMapFragment. I send an ACTION_DOWN to shop_search_bar_editor_input. That is how the word screen opens, and the shadow reports it as the next activity started for result. I then feed back RESULT_OK with "resultSearchWord" set to "秋葉原". Because the view model handles the result on viewModelScope, I can't assert right away. I use the existing waitUntil helper until the scope's Job has no children. That needs the viewModelScope and the kotlinx.coroutines job extension imported. It is better than a fixed delay or idling the main looper, because it waits for exactly the work the result started.

The assertion is that the fragment is still added and the activity is not finishing. That matches "dropped, and the screen stays". I don't assert on the listed shops here. With no map there is probably nothing meaningful to compare against.